When the caret sits just before an inline picture and the user presses Backspace, the character before the picture is not deleted, and text typed afterwards does not appear where expected. Backspace should remove that preceding character, and typing there should insert visible text before the picture. The picture must stay intact and keep its width.

In DeletePreviousAction, the backspace path asks xdoc.getObjectElement(endPosition) whether the caret is at the start of an object. If it is, backspace does nothing. A drawing's w:pict element begins with its own character, so a caret at that offset is really standing before the drawing, not inside it. Treating that position as "start of an object" blocks the delete. Only text boxes and notes have real inner text where backspacing at the start should be a no-op. So I narrow the check to xdoc.getTextBoxElement, with findNoteMarker still covering notes. When the character before is in an object or note, the existing behaviour of selecting the whole thing with its mark should continue.

The insertion side needs the same idea. XmlContext2's path descent already avoids entering a bookmark annotation that starts at the offset. It should also avoid entering a PICT that starts there, so typed text goes before the picture rather than into it. A test should insert a picture, put the caret at 5, press backspace, and type "XY". It should then check that the text begins with "HellXY" and that the element at 6 is still the picture with shape type 75. Finally it should check that the picture's on-screen width remains large.